The text and button composables have been renamed to PascalCase (VolvoText, VolvoPrimaryButton, VolvoTertiaryButton), and the text one now lives under app.ui.text2. This screen still imports the old lowercase names from old packages, so it no longer compiles. It needs to build against the new components without rewriting its call sites.

This file imports volvoText from com.galrebex.torravan.datadisplay.freetexts, plus volvoPrimaryButton and volvoTertiaryButton from com.galrebex.torravan.inputs.buttons. It calls all three by those lowercase names. The components were renamed, and the text composable probably moved to app.ui.text2 as VolvoText. So the old imports no longer resolve. Related screens have the same issue with stale paths such as text.volvoText or buttons.volvoPrimaryButton. This is a sweep across many files, not a one-off fix.

I could rename every call site to the PascalCase names. Instead I'll use import aliases (VolvoText as volvoText, and likewise for the two buttons). That fixes only the import block and keeps the body untouched, which is much less churn across a wide set of files.

Here the buttons keep their com.galrebex.torravan.inputs.buttons package with the new names. I still need to confirm that VolvoPrimaryButton and VolvoTertiaryButton really exist there, and that the renamed functions keep parameter lists compatible with the current calls. The ButtonStyle import stays as it is.

A compile of this module, plus any preview or snapshot test for this screen, should confirm it builds and renders the same as before.